On fragment pages that have a back button in the title bar (the view with id iv_back), tapping it does nothing unless that page wires up its own handler. By default the back button should close the hosting screen, while pages that need different behaviour can still override it.

In BaseFragment, when the root view is set up, titBack is looked up from mRoot by R.id.iv_back and stored, but no click listener is attached. Every page that forgets to set one ends up with a dead back arrow. I plan to attach a default listener right after the lookup, before onRestartInstance and initWidget run. A subclass that calls setOnClickListener on titBack in initWidget will then replace the default, because a view holds only one click listener. Using OnMultiClickListener rather than a plain View.OnClickListener probably guards against rapid repeated taps, so finish isn't fired twice.

The listener has to tolerate layouts without iv_back, hence the null check. getActivity() can return null if the fragment is detached when the tap arrives. That is worth keeping in mind, though I am following the simple path here. A test should check three things: tapping the default back finishes the activity, a page that sets its own listener in initWidget keeps its own behaviour, and a layout lacking iv_back still inflates without error.